The last sync timestamp kept in AdjustLevelConfig is private, so other parts of the app cannot read or update when a sync last happened. Callers outside the config object need access to this value to decide on, or record, syncs.

Right now `lastSyncTime` in AdjustLevelConfig is a private mutable property backed by `longPref` with a default of 0L. Only code inside the object can touch it, so any component that performs or schedules a sync elsewhere has no way to check or stamp the time. The simplest fix is to drop the `private` modifier and keep it as a `var` on the same `longPref` delegate, so the storage key and default stay exactly as they are and persisted values carry over. I could add a dedicated getter and setter function instead, but that adds indirection for a plain timestamp, and the delegate already handles persistence.

The other settings around it stay private, and I am leaving them alone. The callers that will read or write `lastSyncTime` are elsewhere and still need updating. A test should check that writing a value from outside the object persists it and reads back the same, and that a fresh install returns 0L.